The area dictionary loader does not compile against the standard RxJava 2 API. Its request chain calls methods with unclear single-letter names instead of the normal scheduling, mapping and subscribing operators, and the inline Observable overrides a method the base class does not define. It also saves the dictionary version through the string preference helper. The loader should build and keep working as it does now: fetch the dictionary off the main thread, refresh the caches on success, remember the version, and hand the industry list to the consumer.

Right now loadAreaDict chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, `.c(Schedulers.a())`, a `.a(...)` that takes a Function returning an Observable, and a final `.a(...)` that takes a Consumer. From their position and argument types these are subscribeOn, observeOn, unsubscribeOn, flatMap and subscribe. `Schedulers.a()` stands for the IO scheduler, which fits a network call. The inline Observable overrides a public `a(Observer)`, but RxJava's abstract hook is the protected `subscribeActual`, so the class cannot be built as it stands.

I will use the standard operator names in the same order, with `Schedulers.io()` for both subscribe and unsubscribe. I keep the mapping one-to-one rather than change the threading, so behaviour stays the same. The anonymous Observable keeps its body: it emits the list once and never calls onComplete. The version is saved with `saveString`, but `getDataVersion()` is probably an int, so I switch to `saveInt` under the same "dictVersionCode" key. Code that reads this key back still needs a check, since it has to read an int now.

Other presenters that call `getAreaDict`, `getDictType` and similar requests use the same odd chains and need the same rename. Some pick the new-thread scheduler, and some return `Observable.empty()` where they used to return null. A test should feed a code-0 response and check three things: the caches are cleared, the version is stored as an int, and the consumer receives the industry list. A non-zero code should leave the caches untouched.